Stopping the YUV encoder loses the tail of the recording. Frames still buffered inside the codec are never written to the muxer, so the last moments of the video go missing. There is a second problem: if codec setup throws an IOException, a half-built codec is left in place. The next frame then tries to encode with it, or it is never released. The wanted behavior is that every queued frame reaches the output file on stop. A failed initialization should leave nothing behind and should cause frames to be skipped rather than crash.

Right now the stop path goes straight to mediaCodec.stop() and release(). No end-of-stream is signalled first, so any encoded frames the codec still holds are thrown away. I want to queue an empty input buffer with BUFFER_FLAG_END_OF_STREAM and then drain the output with dequeueOutputBuffer and a 12000 microsecond timeout. Each real sample goes through mMuxer.writeSampleData on mTrackIndex. The loop ends when the EOS flag comes back or when the dequeue returns INFO_TRY_AGAIN_LATER. I'm adding that second exit so a codec that never emits EOS can't hang stop.

A few details matter inside the drain. Only write while isStartMuxer is true. Skip CODEC_CONFIG buffers, zero-size buffers and null output buffers. Set position and limit from bufferInfo before writing. Release every dequeued index whatever happens to it. Other negative indices, like a format change or buffers changed, just go back around the loop. Waiting with -1 on the input dequeue is a bit risky, but the codec should be running at that point. All of this sits inside the existing try, so the existing error handling still covers it.

In initMediaCodec's IOException catch, I release mediaCodec and set it to null if it exists. The encode path already calls initMediaCodec when the size changes, so I return right away there if mediaCodec is still null. I'd test three things. Stopping after encoding N frames should leave N samples in the file. A forced init failure should drop frames quietly. Stop should return within a bounded time even if EOS never shows up.